When an image appears both in an album and in the story, it is offered twice under the same media store id. The auto-sender currently sends the first offered copy twice instead of one of each. Each pending id should map to a distinct offered image, so neither copy is lost or duplicated.

Right now sendNextPendingMediaStoreId reads FileSenderSession.mLocalImages as the offered list. It drains pendingMediaStoreIds and, for each id, takes the first offered image whose id matches. If the same id is pending twice because the image is offered twice, both lookups hit the same first entry. toSend then holds that object twice and the second offered copy never goes out. The fix is to consume matches: work on a copy of the offered list, find the index of the first match, and remove that entry as I add it to toSend. The next pending id with the same value then lands on the next copy.

Copying matters because I mustn't mutate the list mLocalImages still points to before I reassign it. Ids with no match are still skipped. Pending ids outnumbering copies simply send fewer. A test should offer two images sharing an id, queue that id twice, and check that toSend contains both distinct objects in order.